The response adapter for received friendship invitations does not line up with the query it is meant to serve. It refers to query model classes, nested types and fragment adapters that do not match the real invitations-received query, so it cannot back that query's response parsing, and the query still relies on a separate adapter. I want this adapter to read and write the real query's data model, including the player, presence, social evidence and block fragments on each sender. The query should then use it as its response adapter, so received invitations parse correctly.

Today the adapter object builds and consumes types like ReceivedInvitationsQuery.CurrentPlayer, PlayerMetric, Invitations, Timestamps and Metrics. For the four sender fragments it pulls in DispatcherAdapter, AccessAdapter, RunnableAdapter and CollectorAdapter from fragment adapter objects. None of these match the model of NgpFriendshipInvitationsReceivedQuery. That query has a root Data holding a nullable ngpCurrentPlayer, an NgpCurrentPlayer with __typename and an onNGPCurrentPlayer inline fragment, an OnNGPCurrentPlayer with id and a list of FriendshipReceivedInvitation, and a Sender carrying __typename plus playerFields, presenceFields, socialEvidenceFields and blockFields. The query class should switch to CurrentPlayerAdapter.obj() as its ADAPTER, so this mismatch has to be resolved here.

The parsing logic itself looks right, and I don't want to disturb it. It depends on subtle ordering. Branch numbers follow the order of `names`. There is a rewind before every fragment read, because each fragment consumes the whole object. The __typename check comes only after all four fragment reads, and createdAt and sender are required. So I am choosing import aliases: NgpFriendshipInvitationsReceivedQuery as ReceivedInvitationsQuery, and the real fragment adapters, BlockFieldsResponseAdapter.BlockAdapter, PlayerProfileResponseAdapter.Profile, PresenceAdapters.PresenceFragmentAdapter and SocialEvidenceAdapters.SocialEvidenceFieldsAdapter, under the existing local names. A full rename of every identifier in the file would bring a lot of churn for no behavioural gain. Keeping the old separate response adapter is what the query currently does, and it is what I am moving away from.

With the aliases in place, only the nested type names, property names and fragment adapter calls change. Each adapter's type parameter and signatures move to Data, FriendshipReceivedInvitation, NgpCurrentPlayer, OnNGPCurrentPlayer and Sender. The constructor arguments become onNGPCurrentPlayer, playerFields, presenceFields, socialEvidenceFields and blockFields. In the write paths the properties read become value.ngpCurrentPlayer, value.onNGPCurrentPlayer and the four fragment fields. Data is built positionally from the local `metric`, so I should check that ngpCurrentPlayer is its only constructor parameter. Local variable names like metric, dispatcher and access can stay as they are.

The fragment calls need a closer look. The code calls read and write directly on the fragment adapters. The real fragment adapters probably only guarantee the Adapter interface, so I'll go through fromJson and toJson instead. That stays correct only if their toJson writes name/value pairs into the current object without opening a new one. The comment on write assumes fragment fields land in the same object as __typename. I still need to check this for each of the four adapters. Likewise, their fromJson has to read the object from the rewound position rather than expecting its own beginObject.

Other pieces must agree. The query's ROOT_FIELD selections are expected to come from NgpFriendshipInvitationsReceivedQuerySelections.selections. That selections object uses NGPPlayer and NGPFriendship_ReceivedInvitation types and sources its four fragment selections from other objects. The fragment order there is player, presence, social evidence, block, and the order of reads and writes here should match it. The stale ReceivedInvitationsQuery types and the old fragment adapter objects probably have other references somewhere, and a project-wide search should find them.

A test should parse a representative response through the query's ADAPTER. It should check that a missing or null ngpCurrentPlayer gives a null field, not an error. It should check that readAt can be absent while a missing createdAt or sender fails, and that all four fragment fields are filled from the same sender object. A round-trip test should confirm that __typename and every fragment's fields are written flat into one sender object, in the same order as they are read.